The ID-photo callback actions still extend and implement opaque types (sa.g_2, ra.a_2) and expose an unnamed a() entry point. That makes them hard to read and to pass to Kotlin code. They should be ordinary Kotlin no-argument function objects invoked the standard way.

SavedStateAction currently extends sa.g_2 and implements ra.a_2, so its body lives in a method called a(). It switches on kind: 0 marks the free download as saved, 1 marks the watermark-free one, and any other kind returns a new RewardAdHelper. The types are unclear in meaning. Callers such as DialogConfirmClickListener and showConfirmDialog also take ra.a_2 and call a(). Because of that, anything expecting a standard Function0 cannot accept these actions. I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays as it is.

Renaming the method alone is not enough, because every sibling action has to move together. That covers MarkSavedAction, PlateDownloadAction, BitmapAction and PermissionSettingsAction. The call sites that hold these callbacks need updating too: the dialog listener, showConfirmDialog, and the lazy field that wraps SavedStateAction(this, 2). Other callers probably need a look as well. A test should check three things: kinds 0 and 1 still return Unit after setting the matching saved flag, a different kind returns a RewardAdHelper, and a confirm dialog still dismisses before it invokes the callback.